The divider item decoration in ProductDetailCoverageFragment checks for a view holder with no adapter position by comparing against a bare -1. That literal hides what is meant and can drift from the library's value. The check should use RecyclerView's named sentinel, with no change in behaviour.

In the item decoration's offset logic and in its drawing loop, the code calls holder.getAdapterPosition() and compares the result to -1. It returns early in one place and skips the child in the other, so it never indexes into items with a position that doesn't exist yet. The logic is right. The problem is the magic number, and the comment next to it spells out "-1" to explain it. RecyclerView already exposes NO_POSITION for this case, so I want both comparisons to use it. I'll reword the comment so it describes a holder with no adapter position instead of quoting the number.

This change only makes the intent readable. The null-holder guards and the order of checks stay as they are. I could also move to getBindingAdapterPosition, but that could change semantics, so I'm leaving it for a separate change. Other files with the same pattern probably deserve a look. A test should confirm that a holder reporting NO_POSITION still gets no offset and draws no divider.